The IM handlers in app.im.handler import EventBusHelper under the alias EventPoster. The name hides the real class, makes searching for callers harder, and doesn't match the rest of the code. The handlers should refer to EventBusHelper directly, and their doc comments should name it too.

GiftWallLevelHandler parses the custom data as UTF-8 JSON into ImGiftWallLevel and returns true if the cast fails. Otherwise it posts the result through EventPoster.post, which is just EventBusHelper renamed at import. The KDoc also links to [EventPoster.post]. So anyone grepping for EventBusHelper.post misses this call site, and readers have to check the import to learn what EventPoster is. Behaviour stays the same. Only the name changes: I drop the alias, call EventBusHelper.post, and update the KDoc link so it still resolves.

Other handlers in the package use the same alias pattern, so I am doing the same rewrite in SayHiHandler, SalvageLogHandler, FirstChargeHandler, GameCoinsHandler, IntimacyUpdateHandler and the rest. It is worth a project-wide search for any remaining "as EventPoster" imports. Since nothing observable changes, a compile plus the existing tests is enough. If a test exists, it should pin down that the parsed ImGiftWallLevel still reaches subscribers and that handle still returns true.